The card-select screen loads its board image by a bare numeric resource id, 20807, which gives no hint of what the image is. That makes it easy to pick the wrong image or miss a renumbering. It should refer to the card-select board image by a readable name, as the other screens are meant to.

In View_CardSelect.Load, imgBoard is created with ClbLoader.CreateImage(20807, 15, 0), and then the card character images are loaded and a GC runs. The id 20807 says nothing about what it points at. View_CharCard loads the same 20807 board, so a wrong digit or a changed resource number could quietly break one screen and not the other. The other views in this package are moving to named ids from the shared Rid class, so I will use Rid.i_sol_cardsel_board here and add the import.

I will not define a local constant in this class. Keeping one shared name that both card screens use is what keeps them in step. The arguments 15 and 0 stay the same, and so does the rest of Load. I still need to check that Rid.i_sol_cardsel_board resolves to 20807. Nothing else should change, and a check that the board still loads and draws on the card-select screen pins that down.